The editor screen's helper listeners no longer build against the main edit activity. They still reach for activity fields by names the activity does not declare, such as the caption input box, the measuring text, the filter adapter and the GPU view, so the project fails to compile. The wanted outcome is that the menu, filter gallery, text colour and alignment handlers compile against the activity as it stands and keep behaving exactly as before: tab switching, keyboard handling, filter selection and text styling.

The main menu listener reads `activity.inputText`, `activity.filterAdapter` and `activity.touchImageView`. The activity declares the caption box as `mCaptionInput` and the adapter as `mFilterAdapter`, and the touch view is probably `mTouchImageView`, which I still need to confirm. None of the old names resolve. The logic itself is sound. Switching to any tab other than text while the caption box is visible commits the typed text and hides the keyboard. The frame tab refreshes the filter adapter. The text tab opens the box and keyboard only when the touch image view is `INVISIBLE`.

I could rename the activity's fields back to match the listeners. But the m-prefixed names are used throughout the activity's own body, so I keep those and point the listeners at them. The one exception runs the other way: the filter gallery listener builds its intent from `activity.context`, so the activity's `mContext` becomes `context` and its internal uses follow. I treat `mFontFlipper`, which becomes `fontFlipper`, the same way. The rest of the fix lives in the other listeners. The alignment and text colour listeners switch to `mCaptionInput` and `mDummyText`. The gallery listener switches to `mGpuImageView`, `mInstantImageView` and `mCurrentFilter`, calls `selectItem` on the adapter, and reaches the filtered bitmap through `getGPUImage()`.

Every edit here is a name change with no new branching, so the behaviour must not move. The `clearCheck()` path that reports -1 still has to hide the fourth and sixth panels. A check should show four things. Switching away from text with the caption box visible commits the text and dismisses the keyboard. Entering the text tab while the touch view is invisible shows and focuses the caption box. Selecting the frame tab refreshes the adapter. Beyond that, the project simply has to compile.